The Gear screen's edit dialog takes its body (brand line, "Carried by" field, and "Remove item" for custom items) from a lambda class with an unclear name. Meanwhile a readable form composable for that same body sits unused in the dialogs file. The body should be defined once, in a clearly named place, so it can be maintained.

In GearScreenKt, the dialog call `n5_2.a` fills its body slot through `w0.b_2.b(-1859109369, new q4.x_2(carrier, isCustom, colors, state, editing, editingItem), composer)`. The dialogs file also has `GearEditForm` with the same six parameters. It probably renders the same body: the brand in slate when non-empty, an outlined "Carried by" field writing to `carrier`, and for custom items a rust "Remove item" button that calls `ThunkLambda(state, editing, editingItem, 11)`. Two definitions of one body can drift apart, and the one actually used has the less readable name. I'll point the slot at a named class under app.game, `CarrierFieldContent`, and delete `GearEditForm`. Keeping the slot-lambda form leaves the composable key, argument order and the `1772598, 16276` arguments untouched, so the call contract stays stable.

Removing `GearEditForm` leaves `GearState`, `ThunkLambda` and `TrailColors` unused in the dialogs file, so those imports go. The header comment should say the edit body now lives in `CarrierFieldContent`. The new class needs its own composable body, and I still have to check whether anything else refers to `q4.x_2`. A test should open the edit dialog and check three things: the brand shows only when it is non-empty, typing updates the carrier, and "Remove item" appears only when `isCustom` is true and removes the item.